The base MVP fragment's status pages (loading, empty, network error) and its forwarding of activity results to nested child fragments go through fragment-manager calls with unclear names and internal types that are not the public AndroidX API. The code is hard to read and review, and it depends on internals rather than the documented library surface. I want the same behaviour expressed through the standard fragment API. Status pages still replace each other under one tag and can be removed, commits still tolerate saved state, and results still reach the right nested child.

Today the fragment does its status-page work with calls whose names say nothing: gGNgKTxHN("STATUS_TAG") to look up the current status fragment, HKQ on a transaction to drop it, GxQxmxv(id, fragment, tag) to put a loading, empty or network-error fragment into the status layout, and TxgmvN(true) to commit. removeStatusFragment even builds a transaction by constructing androidx.fragment.app.BackStackRecord directly from the child manager. The result-forwarding code reads the sibling list through a field, GgG, and then calls GxQxmxv() on it. Each call corresponds to a familiar FragmentManager or FragmentTransaction operation, but nothing at the call site says which one, and BackStackRecord plus that field are not something outside code should touch.

My plan is to use the public API and keep the behaviour the same. The lookup becomes findFragmentByTag. The hand-built record becomes beginTransaction(), and the variable is typed as FragmentTransaction. The three show methods call replace with the status layout id and "STATUS_TAG". Removal calls remove. The true passed to the old commit suggests the commit that allows state loss, so I use commitAllowingStateLoss. That matters because these pages are often shown from async callbacks after onSaveInstanceState, where a plain commit would throw. Both sibling-list reads become getFragments().

The three show methods get their transaction from CommonHelper.wrapWithNullCheck(childFragmentManager, childFragmentManager), and that helper is currently typed to return BackStackRecord. I need to change its declared return type to FragmentTransaction, probably just returning beginTransaction() after its null check. FloatingWindowController uses the same helper for its permission fragment and has to agree with the new type, so I'm updating it to add plus commitAllowingStateLoss and executePendingTransactions in the same pass. I'd rather keep the helper and retype it than inline beginTransaction everywhere, because other callers likely depend on its null check.

For the index-based result forwarding, what matters is that both sides read the same list. One side records indexOf(this) in the parent's child manager, or in getFragmentManager() at the top level. The other side looks up that index in its own child manager. Since both call getFragments(), they stay consistent with each other. The existing guards stay as they are: the null check on the list and the size check against the index. I'll leave the childFragmentManager.getClass() null idiom and the isAdded()/getActivity() guard in removeStatusFragment alone.

Edge cases to keep intact. When no status fragment is attached, removal still warns "dev, status fragment is NULL" and returns without committing. When the status layout is null or has an id of zero or less, showing a page is still skipped. Because every page uses replace under the single "STATUS_TAG", switching from loading to empty or to error leaves exactly one status child.

A test should check that showing loading and then the empty state leaves one fragment under "STATUS_TAG", and that it is the empty one. It should check that removeStatusFragment then clears it, and that calling removal again only warns. It should confirm that showing a status page after the host's state has been saved does not throw. Finally, it should cover a nested BaseMvpFragment two levels deep that starts an activity for a result, and check that the result reaches that same child through the recorded index.